The two conversion helpers in QueryAdjusterAbstract call convert on textToOriginal directly, while originalToLucene is already cast to IDirectConvert before its call. The helpers need to handle both converters the same way, so the class compiles and the text-to-original stage converts values reliably.

Each helper runs text through textToOriginal. The full helper then passes that result through originalToLucene with a raw cast. The originalToLucene call is already written as a cast to IDirectConvert, but both textToOriginal calls invoke convert on the field directly. That suggests the declared type of textToOriginal probably does not expose a convert that takes the text value and returns Object, or exposes one with a conflicting signature. Other files in this change may alter that declaration, which still needs a look.

The least intrusive fix is to cast textToOriginal to IDirectConvert at both call sites, matching the pattern the second stage already uses. I am not retyping the field or adding generic bounds here. The existing comment already accepts that a mismatched return type shows up as a ClassCastException at the caller's assignment. Tests should check that a text value converts through both stages to the expected Lucene value. They should also check that the first-stage-only helper, which the range code uses, returns the original type.